The activity class compares the platform API level against bare numbers: 11 where it invalidates the options menu and sets action-bar visibility on menu items, and 18 where it chooses how the Back key is handled. It also passes the integer 1 to setShowAsAction. Readers have to remember which Android release each number means and what the 1 stands for. I want these checks and the value to say what they mean. Behaviour must stay exactly the same on every API level.

At present, onResume calls invalidateOptionsMenu reflectively when SDK_INT is at least 11. The options-menu builder calls setShowAsAction reflectively with the literal 1 when SDK_INT is at least 11, and only for items with addToBar set. The key handler posts a HandleKeyDelayed for KEYCODE_BACK when SDK_INT is at least 18, so the delayed result cannot hand Back to the system. The comments explain the intent, but the numbers themselves do not. That makes it easy to misread 11 or 18, or to wonder whether 1 means "always" or "if room".

I will use the named constants. Build.VERSION_CODES.HONEYCOMB is 11 and JELLY_BEAN_MR2 is 18, so the comparisons stay the same. MenuItem.SHOW_AS_ACTION_IF_ROOM is 1, so the value passed stays the same. All three are compile-time int constants that javac inlines into the bytecode. Referring to them does not add any runtime lookup on older devices; it only requires building against an SDK new enough to define them. This class probably already builds that way, since it names API 18 behaviour, but I should confirm the compile SDK.

I am keeping the reflective calls. Calling invalidateOptionsMenu and setShowAsAction directly would need linking against methods that are missing on older platforms, and the comments state that avoiding that is the whole point of the reflection. I will reword the setShowAsAction comment so it names SHOW_AS_ACTION_IF_ROOM instead of "the value 1". Nothing else has to change.

A test would run the activity on emulators at API 10, 11, 17 and 18. It should check that addToBar items appear in the action bar from 11 on, with no reflection errors below 11. It should also check that Back is handled with a delay only from 18 on.